Our code declares its own copies of types that Compose already provides. The panel lock uses a local mutation priority enum, snackbar durations come from our own widgets package, and the drag code in another file has yet another priority type. These duplicates drift from the library and confuse readers. The code should use the standard Compose foundation and Material 3 types directly, with behaviour unchanged.

Right now StateMachineLambda takes MutationPriority.PreventUserInput from a local mutation package and passes it to clickSource.lock when the panel flag is enabled, which locks the panel against user input. In the feedback path, when no email client is found, it sets snackbarDuration to MessageDuration.Short. That value never reaches composer.show, which only receives a SnackbarMessage, so switching that type cannot change what appears on screen. TemperatureReader has the same duplication with DragPriority.Default. I plan to switch these to androidx.compose.foundation.MutatePriority and androidx.compose.material3.SnackbarDuration. Both have matching member names (PreventUserInput, Default, Short), so apart from the imports only the type names in the expressions change. The other option would be to keep the local types and map them to the library ones, but that adds an extra layer with no purpose.

The risk is that signatures no longer match. clickSource.lock and anchoredState.drag have to accept MutatePriority rather than the old types. Those declarations still need a look, and they probably change elsewhere in this same effort. Once nothing references the old enums, they can be deleted. A test should check that an enabled flag still locks an open panel with PreventUserInput, that a disabled flag closes it, and that a settle drag still runs with the Default priority.